Find Implementations on an ABSL method element sometimes gives nothing, or an incomplete result, because cross-references in the element's module are not yet resolved when the search runs. It should find the same implementations as the other searches over the same module.

Right now `findImplementations` in BslFindImplementationsService takes the element as it is and starts the lookup from it. Feature names get special handling, because a feature name is only part of a larger element. The URIs it compares come from the module's binding, like the other searches use. But when a lazy proxy in the resource has not been resolved yet, there is nothing to compare against, so the result depends on whether something else has already touched that module.

I would rather fix this at the start of the method than chase each proxy on its own. One call, `EcoreUtil2.resolveLazyCrossReferences(element.eResource(), CancelIndicator.NullImpl)`, resolves every lazy reference in the resource up front. That is cheap enough for one module. A null cancel indicator fits because the method has no monitor to pass along.

Alongside this, the call-hierarchy delegate should keep only the file URIs from the target set, since the collector also adds a platform URI. I still need to check whether this service's own URI comparisons need the same filtering.

A test should open a freshly loaded, unresolved module and confirm the implementations are found on the first call. It should also check that a feature-name element still works.